The bottom-sheet popup fragment, and several other dialog fragments, call framework methods through short, unclear names such as ec, o, V0, p, e and j. Nobody can tell what the code does without tracing each one. They should call the readable public API names instead, and the dialogs should behave exactly as they do now.

In DrawerPopupFragment, onCreate sets the dialog style with ec(STYLE_NORMAL, ...). onStart takes the BottomSheetDialog's behavior through o(), then calls V0 with STATE_EXPANDED and U0(true). The show override opens a transaction with manager.p(), adds the fragment with e(this, tag), and finishes with j(), all inside a try that swallows IllegalStateException. From the arguments and the surrounding comments, these map to setStyle, getBehavior, setState, beginTransaction, add and commitAllowingStateLoss. I swap in those names and keep the exact semantics. I do not know what U0 corresponds to, so I leave that call alone rather than guess, and it needs a separate look.

I keep the custom show rather than falling back to super.show. The framework version probably commits in a way that can throw once state is saved, and this override exists to tolerate that. It keeps add plus commitAllowingStateLoss and keeps the silent catch. The same transaction pattern appears in BiometricDialogFragment and TimeOutDialogFragment, so they get the same renames. TimeOutDialogFragment's binding calls r() and x() become executePendingBindings and getRoot. Other files probably have the same pattern and still need a sweep.

A test should pin down three things. Showing after the host's state is saved neither throws nor crashes. The sheet opens expanded. The rounded-corner style is applied.